The code that builds the starting data for a voyager slot no longer matches the current voyager, document, bonus card and slot-data models. It still uses old field names and fields that no longer exist, so the voyagers booking screen cannot be built. Bring the builder in line with the current models. An empty slot must behave as before: blank personal fields, the slot's default document, the default bonus card company when the slot offers one, and field visibility and input rules computed as they are today.

Today the builder makes a blank DocumentInfo, an optional BonusCard, a blank Voyager and a VoyagerSlotData using the old names. The document uses `extra` and the card uses `bonusCardType` and `bonusCardCompany`. The voyager uses `sex`, `male`, `dateOfBirth`, `extra` and `termToShowCommentField`. The slot data uses `voyagerSlot`, `fieldDisplayRules`, `mappedFieldInfo` and `inputRules`. The models have been reshaped around it. VoyagerSlotData now has `slot`, `fieldVisibility`, `fieldTransliteratedHints` and `fieldInputRules`, and the reducers already work with those names. So the build fails here.

My fix is to move every argument to the new names rather than keep adapters or aliases. The other builders and reducers are being renamed the same way, so a shim would only keep two vocabularies alive. The document's `extra` becomes `militaryInfo = null`, and the card takes `type` and `company`. The voyager gets `hash = null`, since a fresh voyager has no identity yet. It also gets `hasNoMiddleName = false`, `birthday = null` and `sexType = null`, and the old `male`, `extra` and comment-term fields drop out. The inline comments about `male` and `mappedFieldInfo` have to follow, or they will describe fields that are gone. The hints map now allows nullable values, and `emptyMap()` still fits. `buildForSelectedVoyager` keeps its `voyagerSlot` parameter, which matches the reducer's call.

The bonus card logic stays as it is. With no `availableBonusCardInfo` there is no card at all. If the default company id is not among the listed companies, the company is null and the number is empty. A test should build a slot and check four things:
- the voyager has empty names, null `hash`, `birthday` and `sexType`, and `hasNoMiddleName` false;
- each bonus card case gives the result just described;
- the transliterated hints are empty;
- visibility and input rules come from their builders using the slot and document type.